When the home screen opens the chat group by itself on first entry, the user's return from that group is not counted toward the "back from chat group" frequency. That return should count like any other, so the page opens at the configured frequency.

Today the test for this feature launches home with default settings. It taps the first row of rvRedPaper, returns via pause/resume, and checks that KEY_HOME_BACK_FROM_CHAT_GROUP_COUNT cycles 1, 0, 1. Nothing covers the group that home opens on the user's first entry. The resume handling probably only counts a return after a row click. So a return from the first-enter group is likely ignored, and the counter stays unset.

The counting should happen when the user comes back, not when the group opens. I want a test that launches in first-enter mode with cpFrequencyFromGroup at 1, wechatSignInSwitch off and cpadSwitchMrscjrsy at 0. Right after launch the stored count must still read -1, meaning unset. After one pause/resume it must read 0, which probably means the return was counted and the page opened at frequency 1. Then I relaunch with frequency 2 and keep the existing 1, 0, 1 loop, so the regular path stays covered. The home fragment's resume logic probably needs to record that the group was opened on first entry. The test launch helper needs a first-enter option and config overrides; both still need a look.